The splash screen's code is hard to read and maintain. The sign-in callbacks carry an unexplained "2" suffix, so the callback that runs after Google sign-in succeeds and the one that runs when it fails look like leftover copies. The onCreate parameter has a generic name, the view lookups carry casts that add nothing, and the new-game handler builds its own File for the current-game save even though the screen already has one. I want the screen cleaned up so it reads naturally, with no change to sign-in, score submission, spinners or saving.

Right now, when silent sign-in succeeds, the completion listener calls onConnected2, which logs "onConnected(): connected to Google APIs" and creates gamesClient through Games.getLeaderboardsClient. When it fails and interactive sign-in is not allowed or not needed, the listener calls onDisconnected2, which logs "onDisconnected()" and clears gamesClient. The activity-result handler for the sign-in intent uses the same two methods. The log text already uses the names without the suffix, so the "2" is only noise. It makes a reader hunt for a first version that does not exist. I'll rename both methods to onConnected and onDisconnected and update every call site: the success branch and the failure branch in the silent sign-in listener, and the success path and the ApiException catch in the result handler. I'll also fix the submitScore comment, which names onConnected2. Before renaming I need to check that no other onConnected or onDisconnected exists in this class or in BaseActivity with the same parameter list. Otherwise the rename would turn into an accidental override or overload. Both methods are private, so no code outside this class can call them.

The onCreate parameter is called paramBundle. I'll rename it to savedInstanceState, the usual Android name, and pass it to super.onCreate the same way. This changes no behavior.

The view lookups for modeTitle, gridTitle, tips, gameModesSpinner and fieldSizeSpinner each cast the result of findViewById to TextView or NiceSpinner. Since findViewById became generic, the target type is taken from the field it is assigned to, so the casts do nothing. Dropping them needs a compileSdk of at least API 26, or an AppCompat version with the generic signature. I still need to confirm this in the build config, because without it the code will not compile. The fields must also already have the right declared types. They probably do, since later code calls setTextColor and setSelectedIndex on them. If a layout id points to the wrong view type, this still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast does today.

The new-game click handler creates a game, sets its mode id, then builds currentGameFile2 from getFilesDir() and the file_current_game string resource and saves the game there. I want to reuse the existing currentGameFile instead. Before I do, I have to check where currentGameFile is declared and how it is set. It must be reachable from the anonymous listener, either as a field or as an effectively final local. It must already be set by the time the click happens. And it must point to the same path, getFilesDir() plus getString(R.string.file_current_game). If it is a field set somewhere else, possibly in BaseActivity, and it could still be null when the click arrives, the save would throw inside the try and only print a stack trace. The game that follows would then load an old save or none at all. That case is the one to check closely.

I'm keeping the rest as it is: the canStartSignIn guard, request code 9001, the cast of the task exception to ApiException, and the try/catch around GameFileIo.save. Changing any of those would mix behavior changes into what should be a pure cleanup.

There is almost nothing new to test, but a few checks would catch regressions. Signing in, silently or interactively, should still set up gamesClient, and a submitted score should reach the leaderboard. A cancelled or failed sign-in should leave gamesClient null, and submitScore should then do nothing. Starting a new game from the splash screen should write the save to the same current-game file as before, so the next screen loads the new game and not an older one. Running it on a fresh install matters most for that last check.